The tab title adapter extends a navigator base class and overrides a count method whose names are unclear and do not match the MagicIndicator navigator adapter API. The adapter should build against the library's standard `CommonNavigatorAdapter` so the indicator gets the tab count from the added titles.

Right now `TabTitleAdapter` extends a class in an unclearly named `commonnavigator.c266wcc` package and overrides `c266wcc()` to return `titles.size()`. The library's common navigator asks its adapter for `getCount()` and expects a subclass of `abs.CommonNavigatorAdapter`. So this adapter probably does not compile against the library, or its count never reaches the navigator. Other files are moving to plain names at the same time (`Toaster.show`, for example), so this fits the same cleanup. I will change the superclass to `abs.CommonNavigatorAdapter` and rename the override to `getCount()`. Keeping a local shim class with the old name would only hide the mismatch. With `@Override` kept, the compiler reports any signature that still does not line up.

The titles list keeps accumulating as before. Calling the add methods twice still duplicates tabs, as the class comment says. The other abstract methods the library adapter requires, such as the title view and indicator factories, still need a look further down this file. Subclasses or callers that invoke `c266wcc()` also need updating. A test should add n titles and check that `getCount()` returns n, and that a `CommonNavigator` given this adapter renders n tabs.